The core test for the genblock game rules does not exercise a real marker block. It puts plain stone in the world and calls the G1 instigate procedure by hand, so it never shows that a placed G1 marker obeys the tick-genblocks and shipwreck-frequency rules by itself. The test should place the actual marker block and let the world tick, then check three things. With ticking off, the marker stays. With ticking on and frequency 0, it resolves to air and nothing is built. With frequency 100, a shipwreck template is placed.

Right now the rules test sets TICK_GENBLOCKS and SHIPWRECK_FREQUENCY, puts stone at (40, 60, 40) and calls GenblockG1InstigateProcedure.execute with those coordinates. The assertions then look at whether the stone stays or is replaced. That checks what the procedure does when it is called directly. It does not check that the G1 marker, placed in the world, reaches that logic through its own ticking and respects the rules on the way. The stone is not a marker block. The test also leans on the procedure's class and signature, which ties it to internals rather than to what players see.

I am going to place SuperiorstructuresModBlocks.GENBLOCK_G_1 with level.m_7731_ and let Launch.tick(30) drive it. Calling the block's tick handler by hand would still skip whether the marker schedules itself at all, so I am not doing that. Once the test no longer calls the procedure, its import goes away. The test then talks only to the block registry, the game rules and the level, as the structure tests already do with their place helper.

Real markers raise a placement problem. With ticking off, the first marker at pos must stay a marker, and that is the first assertion. It may still be in the world when I switch ticking back on, so reusing the same spot for the frequency-0 and frequency-100 stages would mix up which marker I am looking at. I am giving those stages a fresh position, pos2 at (440, 60, 400). I am also moving the spots out to x 400 and x 440, probably to keep them clear of whatever the reset or other tests touch near the origin. After the test I need to check that nothing else relies on 40, 60, 40.

The frequency-0 stage is meant to resolve to the block above, with nothing built. The old assertion only said "no longer stone". Here I want something exact: the marker at pos2 has become Blocks.f_50016_, which is air, and placedTemplates is still empty. At frequency 100 a new marker goes back at pos2. After 30 ticks the first placed template must be superiorstructures:shipwreck. That part should also show that the leftover marker at pos did not build anything during the frequency-0 stage, because the list was still empty at that point.

The test should pin down the full behaviour of the placed marker. Ticking off leaves GENBLOCK_G_1 in place and builds nothing. Ticking on with frequency 0 clears the marker to air and builds nothing. Frequency 100 places the shipwreck within the tick window. The try block and Launch.reset(level) stay as they are, so the rule changes are still restored afterwards.